The activation screen has drifted from the rest of the app. It does not build against the current shared messaging helpers, fragment listener and request API. Its failure feedback also differs from other screens: network failures and failed saves should look the same as elsewhere, with failed saves shown as the red error toast. One step in the flow is missing too. Once the user's own profile has been saved, activation should move straight on to phone verification. Without that, new users cannot finish activating.

Right now the activity reports a failed request through DDUtils.showNetworkError and a failed save through DDUtils.showToast with R.string.failed_to_save. Other screens are moving to one vocabulary. Load and network failures go through showLoadFailedError, and errors are shown as a red toast through showRedToast, with green kept for success. Failed saves here are errors, so both save callbacks get showRedToast. The two activateUser calls attach their callbacks through a method named `a`, which is unclear. Elsewhere in the project these request builders take their callback through setCallback, so I use that in both places, for ProfileSaveCallback and SaveAndWelcomeCallback.

The listener this activity implements now declares a profile-saved callback, onProfileUpdated, and no longer declares onSkipStudent. I keep onSkipStudent as a plain public method, because it still sends the user down the verified-phone path with a null argument that is ignored. I only drop its @Override. The new override calls showPhoneVerification, so the flow replaces the current fragment with ActivationPhoneVerificationFragment once the profile is saved. I considered calling showNextStepFragment instead. That walks the student list and eventually calls activateUser, and that is the wrong step right after the user's own profile is saved.

Other callers of onSkipStudent still need a look. If any still reach it through the listener type, they will no longer compile. Any fragment that saves the profile also needs to call the new callback. A test should check that onProfileUpdated puts the phone verification fragment on screen. It should also check that a failed activateUser response shows the red failed_to_save toast without saving the profile, and that a RetrofitError on the first load shows the load-failed error.